The view-binding classes in the register UI package find their child views through a project-local helper, viewutils.ViewFinder, and not through the standard helper that ships with AndroidX view binding. This leaves us owning and keeping up a duplicate utility for no gain. It also ties the generated-style binding code to our own helper instead of the library. The binding for the biometric-limit fragment, like its siblings, should look up its views through the AndroidX view-binding library. Its behaviour should stay the same: which views are required, their order, and how a missing id is reported.

Right now ThCoTmnSdkFragmentBiometricLimitBinding's bind path walks a labelled missingId block. It resolves primaryButton, iconImage, toolbar, titleText and descriptionText in turn, each through ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out with the current id on the first null. The toolbar view is wrapped by ThCoTmnSdkLayoutToolbarBinding.bind right after its null check, before titleText is resolved. The only thing tying this class to viewutils is that static lookup call. Swapping the import to androidx.viewbinding.ViewBindings and calling its findChildViewById is the smallest move. It keeps the same (View, int) shape, so the casts, null checks and lookup order all stay as they are. I could instead rewrite the calls as rootView.findViewById, but that would break the pattern the other bindings are moving to. It might also differ in how it searches the hierarchy, so I'm sticking with the library helper.

The same swap goes into the common-error-retry, initial-uplift-error and dipchip-consent bindings, and probably into further binding classes too. I still need to check that the viewbinding artifact is a dependency of this module. I also need to see whether anything else still imports viewutils.ViewFinder before that helper can go. A test should inflate or bind the biometric-limit layout and confirm every field is populated. It should also take a layout missing one required id, say iconImage, and check that binding fails and that the id reported is the first missing one in the existing order.